The liked-beans fragment won't compile against the current view-model and span-count helper APIs. Its call to query liked painted data uses outdated argument names, and the span-count call uses an old method name. Update it so the screen builds and loads liked data again.

In PixelSpellBeansLikedFragment, the load path calls viewModelMePage.queryLikedPaintedData with named arguments isLoadMore and typeStr. The view model's parameters are probably isNext and type, so those names no longer resolve. resolveRecyclerSpanCount calls SpanCountCalculator.calculateSpanCount, but the helper that the sibling mine-work grid and hot fragments and MallPageFragment move to is adjustSpanCount, taking context, base span count and orientation. I keep the same values and only change the names. The local type still defaults to "like", and TemplateConfig.instance.spanCount stays the base count. The signatures should be confirmed rather than adding shims on the helper or the view model, because the other callers are already moving to these names.

Behaviour should not change. Paging should still flow through isNext, and the default type should still be "like". Orientation changes should still pass the current orientation. A test should check that load-more and the initial load send the right isNext flag and type. It should also check that the span count for portrait and landscape matches what adjustSpanCount returns for the configured count.